The room scheme route still looks up the room services through Transfer.a, a short, unclear accessor. The rest of the codebase is moving to Transfer.getImpl. This call site should use the same lookup so service access reads the same everywhere and keeps working as the old form is phased out.

When typeStr is non-empty, XhRoomRoute fetches IXhRoomProtoApi through Transfer.a and calls sendQueryRandRoom. In the success callback it fetches IXhRoomApi the same way and calls joinRoom(support, false, roomKey, null). On failure it shows the "no host live" toast. Nearby code such as XhRoomProtoApiImpl, PersonalImpl and XhGodRichApiImpl already resolves services with Transfer.getImpl. This route is one of the leftovers still on the cryptic name. Two calls need to change here.

I'm renaming only those two lookups and leaving the arguments, the callback wiring and the empty-type guard exactly as they are. Those other files are also switching property reads like roomInfo to getRoomInfo(), but this route doesn't read any such property, so it needs nothing more. The other calls to Transfer.a across the project still need a search. A test should check that a non-empty type still resolves both services and calls joinRoom with the returned roomKey. It should also check that the failure path still shows the toast and an empty type sends no query.